Paging on the address search screen loses its place. If a new search starts while a request is still pending, the page number resets even though nothing is sent. A pull-up with a blank field or with a request in flight advances the page and may leave the load-more spinner running. A later page that fails or comes back empty is skipped for good. Each pull-up should ask for the right page and always end the load-more.

Right now `search` sets `pageIndex` to 0 for a non-loadmore call before it checks `onlyFirst`. So a new search made while a request is pending resets the index but sends nothing, and the pending reply is then read against the wrong page. `onLoadMore` increments `pageIndex` first and calls `search(true)`, which can return early on blank input or on `onlyFirst`. The index then stays advanced, and probably nothing calls `finishLoadMore`, because that seems to run only in the response handler. In the handler, a reply that doesn't reach the branch that fills the list leaves `pageIndex` advanced, so the next pull-up skips that page.

I'll move the `onlyFirst` check to the top of `search`, so a pending request blocks the call before the page is touched. `onLoadMore` will check the same two conditions before it increments. If either holds, it calls `finishLoadMore` and returns, so the index never moves and the spinner stops. In the handler, a reply that skips the fill branch while `pageIndex > 0` will step the index back, so the next pull-up asks for that page again. Page 0 is never stepped below zero. I'm doing this rather than moving the increment into `search`, because the same step-back fits the other list screens getting this fix. Tests should check three things. A search during a pending request leaves `pageIndex` alone. A blank or blocked pull-up leaves the index as it was and finishes the load-more. A failed reply for page 2 makes the next pull-up request page 2 again.